A stale presence flag can drop a value the user just entered on the declaration. The screen clears a value's has-flag by writing the flag directly under one of its names. If a setter then runs for that same value before the flags are reconciled, the cleared flag still wins. The value is then treated as absent when the records are written or validated. This applies to value1 through value59 and to the code. A setter that runs after a flag was cleared should leave the value present. Saved declarations must match what was entered.

Each of the setters setValue1 to setValue59, and setCode, does two things today. It raises its own presence field (value1Set, …, codeSet) and stores the value. Separately, syncFlags reconciles the several names a presence flag can go by. Its documented rule is that a flag written directly under one name since the last call wins, and that is how the screen clears has-flags. Otherwise the flags keep their value. syncFlags runs after each alias setter and before records are written or validated.

The weak spot is ordering. Suppose the screen clears a has-flag through an alias, and a plain setter such as setValue12 then runs before the next syncFlags. The setter raises value12Set, but syncFlags still sees the alias write as the most recent direct write. It lets the cleared flag win and pulls value12Set back down. The value the user just entered is then treated as absent. Nothing in the setters tells syncFlags that a newer setter call happened after the direct flag write.

The class already has a per-value synced array, which syncFlags probably uses to tell which flags it has reconciled. I still need to check how syncFlags reads it and what it resets. The setters never touch that array. My plan is for every setter to clear its own slot when it raises its presence field. Values 1 to 59 map to indices 0 to 58, and the code uses index 59. syncFlags can then see that a setter ran for that value since the last reconcile. In that case it lets the raised flag win over an earlier direct clear. I prefer this to having each setter write every alias name itself. Doing that would copy alias knowledge into sixty methods and could break syncFlags' rule of "a direct write since the last call". Marking the value as unsynced keeps all precedence decisions inside syncFlags. I will also update the syncFlags comment to state the new rule: a direct write wins unless a setter ran for that value after it, in which case the flag is raised.

Edge cases need care. The array must hold at least 60 entries, or setCode will overrun it, so I need to confirm its declared length. The index in each setter must be exactly one less than the value number. A slip is easy to miss across sixty near-identical methods, so I want to read through every index. Ordering between the two writes matters too. If the screen clears a flag after the setter runs, the direct write is the later event and should win again. Whether it does depends on how syncFlags compares the direct write against the synced slot. I need to confirm that syncFlags' direct-write detection handles both orders.

Beyond the setters and the comment, I expect syncFlags itself may need adjusting if it does not already treat a false synced slot as "setter ran since the last call". I will check its body before deciding. The alias setters probably need no change, since they already trigger syncFlags. Other presence fields not listed here, if there are any, should get the same treatment if they have setters of this shape.

Tests should pin down several cases. Clearing a has-flag through an alias and then calling the matching setter before syncFlags should leave the value present once flags are reconciled. The opposite order, setter first and then a direct clear, should leave the value absent. With no setter call in between, a direct clear should still win, as it does today. One case should cover setCode, and one should cover the boundary values value1 and value59, to catch any off-by-one in the indices.